DKSearchCriteria, like other classes across the connector code, is full of casts that do nothing. Getters cast fields that are presumably already short back to short, and a value is cast to the very type it was declared with. These casts add noise and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In DKSearchCriteria, getDefaultOperator, getOperator, getDisplayPosition, getDisplayWidth, getType and getDataType each return a field wrapped in a (short) cast. addPredefinedValues casts dkPV to DKPredefinedValues before passing it to _predefinedValues.addElement. All six getters are declared to return short, and the cast in addPredefinedValues goes to the type dkPV is declared with. If the fields _defaultOp, _searchOp, _displayOrder, _displayWidth, _type and _dataType are declared short, every one of these casts is redundant. I'm treating this as warning cleanup, not a fix for broken behaviour.

The one real risk is a field that is actually an int. In that case dropping the cast would no longer compile, and it could also hide a narrowing conversion that mattered. So I need to check each field's declaration before I remove its cast, and leave the cast wherever a field is wider than short. Return values and the comments stay as they are. The same cleanup is being done in the other files in this change. Beyond confirming that everything compiles cleanly, there is nothing new for a test to check, since the getters return the same values as before.